The view binding classes look up their child views through a helper with an unclear name, `l_2.O`, taken from `l9`. Some of them also implement an equally unclear interface, `a_2`. This makes the binding code hard to read, and it ties the bindings to an odd dependency. Lookups should go through the standard AndroidX view-binding utilities instead. Behaviour must stay the same: the same views are checked in the same order, and the same id is reported when one is missing.

In `ItemCategoryBinding.bind`, each of the six children is fetched with `l_2.O(id, rootView)`, checked in this order: imgIcon, imgNext, tvName, viewIcon, viewLine, viewName. A null result breaks out of the `missingId` block with `id` still holding the failing lookup, so the error names that view. The helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes the root first and the id second, so the arguments must be swapped at every call site. Getting that order wrong would not even compile, because one is an `int` and the other a `View`.

I am switching to the AndroidX utility rather than wrapping or renaming the `l9` helper, because that utility is what view binding itself expects. It probably makes the `l9` import unnecessary for lookups, though other uses of it still need a look. The lookup order and the `break missingId` structure stay as they are. `viewLine` stays uncast, so any view type with that id is accepted. The casts to `ImageView`, `TextView` and the others are unchanged, so a wrong type still throws `ClassCastException`. This file already implements `ViewBinding`. Sibling bindings such as `ActivityTranslateBinding` and `ActivitySoundSettingBinding` also need `a_2` replaced by `ViewBinding`, and their doc comments that name `l_2.O` need updating. A test should inflate layouts with each view missing in turn and check that the reported id matches the first missing one in the existing order.